When testers pick the self-defined service environment, they have no way to keep a custom svc app id or port. Both should be saved in preferences and survive restarts, and the app id should fall back to 15038 until one is entered.

Env keeps each environment choice as an int or string in PrefManager under its own key: the URI setting, the svc code and the IM setting. Nothing holds the values a tester types in for the self-defined setting, so they are lost once the screen closes. I'll follow the same pattern. Two new preference keys, separate from svcCodeKey, hold the svc type (the app id) and the port. Each is stored with putInt.

The app id reader uses getInt with 15038 as the default. That way the self-defined path keeps a usable id before anyone enters one, which is the value the doc comment ties to getSvcCode. I'm also adding getSelfDefinedAppId as a plainly named wrapper over getSvcType. Callers building the self-defined connection can then ask for the app id without knowing it is stored as a "type". The port only gets a setter for now. Whatever code reads the port back still needs a look. Parsing and validating the typed text into an int is the caller's job, not Env's.

A test should pin down four things:
- getSvcType returns 15038 before anything is stored.
- A set value round-trips.
- getSelfDefinedAppId always matches getSvcType.
- Writing the svc type or port leaves the value read by getSvcCode unchanged.